The H5 coupon popup is still dismissed by the back button or an outside tap, even though it is meant to close only through its own click handlers. It should stay open until the user uses those controls, so that the flow cannot be skipped by accident.

In onCreateView, H5FullFragment calls getDialog().setCancelable(false), so cancel is turned off on the Dialog directly. The trouble is that a DialogFragment keeps its own cancelable flag and pushes it onto its Dialog when the dialog is set up. That step very probably runs after onCreateView. If the fragment's flag is still the default, it overwrites the Dialog setting, and back or outside taps dismiss the popup again.

The fix is to call the fragment's own setCancelable(false) so that the fragment's state is the source of truth. I'm not moving the Dialog call into onStart or onCreateDialog, because that would still fight the fragment's bookkeeping. I'll reword the nearby comment to say it is the fragment that is non-cancelable.

I should check that no code elsewhere sets cancelable back to true and that the click handlers still call dismiss. A test should show that back press and an outside touch leave the dialog showing, and that the close handler dismisses it.